The comment above the history-loading loop in IMActivity restates magic numbers: element type 1 for text, 3 for image, and item types 1–4 for the MessageItem constants. The code already uses named constants. These numbers can drift and mislead readers, so the comment should only explain intent.

In the history callback, each text or image V2TIMMessage goes into the adapter at position 0 as a MessageItem. The sender ID compared against selfId chooses between own and friend layouts, the element type is compared against named constants such as V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, and the item type is given by named constants such as MessageItem.ITEM_TYPE_MY_TEXT. The comment above it spells out raw values: element type 1 is text, 3 is image, and item types run 1–4. The code never uses those numbers. If the SDK or MessageItem changes them, the comment silently lies. I'd rather not verify or maintain those values in prose.

I'll shorten the comment so it says only what the branch does: the sender picks the layout side, and anything other than text or image is skipped. No behaviour changes, so there's nothing new for a test to pin down. CourseDetailActivity has a similar comment that explains a constant's raw value; trimming the "0 means granted" note keeps it consistent.